When a partner's config makes the region required on the client registration form, the Register button stays disabled if the region is the last thing the cashier fills in. Picking a region (or gender) does not make the form check itself again, so a complete form can't be submitted. Choosing a drop-down value should re-enable Register once everything is valid.

In RegistrationViewModel.handleEvents, a text field's change stores the value and runs form validation. A drop-down choice for Region or Gender only reduces the state and writes RegionId or Gender into fieldValues. It never validates again. So when the region is required and is picked after every text field is filled, the form keeps the verdict from the last keystroke, when RegionId was still empty, and Register stays disabled. I'll have both drop-down branches run ValidateFormCoroutine once the value is stored. I'll feed it an OnRegistrationFieldValueChangeEvent for "ConfirmPassword" with the current confirmPassword, so that field is re-validated unchanged rather than inventing a new event type. It's probably worth checking that this revalidation doesn't surface a confirmation error before the user has typed one.

The test needs a partner whose config requires the region. I'll give openRegistration a requiredRegion flag that, after login, fetches the app config through HomeViewModel's appConfigRepository. Since getAppConfig suspends, I'll use runBlocking. Then I mark the RegionId field with isRequired = true via copy. A new test fills the form, asserts Register is disabled, picks South under Region, and asserts Register becomes enabled.